When I connect to the thermometer, switch to another tab such as 我的, and the thermometer goes away after the scan's ten seconds, the home dial is not back at "点击连接" when I return. It should be idle so I can start a new connection.

Today the delayed runnable that ends the ten-second scan resets startScan and isClick, but it only puts td_view back to state 0 when scanDevice is false. In that case it also shows the "未搜索到该设备" toast and stops the scan. Once a device has been found, the dial keeps whatever state the scan left it in. If the thermometer connects and later disappears while another tab is showing, nothing probably moves the dial back to idle. The user then returns to a dial stuck in the scanning state.

I'll widen only the reset. The dial goes to state 0 when nothing was found or when BluStaValue.deviceConnctState is already true. The one case left alone is a device that was matched but is still connecting, so that flow is not interrupted. The toast and stopLeScan stay tied to !scanDevice, because a match already stops the scan in the callback. I could hook the disconnect path or the tab's resume instead, but this runnable already owns the end-of-scan state, so it is the smaller fix. Whether the disconnect path should also redraw the dial still needs a look.

The test should connect, switch to tab 3, wait past ten seconds, make the thermometer leave, switch back, and check that the dial reads "点击连接".